Redundant casts are scattered through the aggregation code: ints cast to int, Longs cast to Long, and doubles cast to double. They add noise, set off compiler and IDE warnings about unnecessary casts, and make readers hunt for a conversion that does not happen. Remove them without changing any behaviour.

In MeasureAggregator, rangePCSA takes the subscriber ID with `(int) list.get(index).intValue()`, but intValue() already returns an int. The same applies where the complex drop's first element is passed to pcsaFunction.apply. In the insert-into-list loop, tsValIter is an Iterator<Long>, so next() already returns a Long. Casting it to Long before calling longValue() is pointless. The same pattern shows up elsewhere. ProratedSession casts a double parameter to double before logging it. AlertCountHandler casts the int daId to int on every getName call and on every map lookup but one. None of these casts converts anything. They are leftover noise that linters flag.

The fix is just to delete each cast and keep the expression around it. I leave the narrowing casts alone, such as `(int) duration` in ProratedSession, because those really do convert and are needed. The one thing to check is that autoboxing stays the same. With daId as an int, containsKey(daId) still boxes to Integer, so the lookup key is unchanged. There is no new behaviour to test. A clean compile plus the existing tests for the alert thresholds and PCSA aggregation should be enough.